The AuthFeature interface does not compile cleanly against the generic MVI types. Its factory methods take middleware sets typed with per-screen names such as EnterPhoneMiddleware and MethodSelectionMiddleware. The browser-handoff method returns a bare ScreenModel with no type arguments, while the screen models now build on typed store data. Every auth factory should state exactly which effect and state types its middlewares handle, and the method-selection factory should return a fully typed screen model. Callers and implementations can then be checked by the compiler instead of relying on loose aliases.

Today AuthFeature declares four factories. createEnterPhone, createEnterSms and createConfirmPhoneCall each take a Set of a screen-specific middleware name: EnterPhoneMiddleware, EnterSmsMiddleware and ConfirmPhoneCallMiddleware. The browser-handoff method for method selection takes a SocialSessionFinalizer named sessionFinalizer and a Set<MethodSelectionMiddleware>. Its default body throws UnsupportedOperationException, and it returns a raw ScreenModel. Meanwhile EnterPhoneModel, EnterSmsModel and ConfirmPhoneCallModel now take StoreData parameterised by their own effect and state. ScreenModel itself is generic over state, effect and a public state. So the interface is the piece still speaking the old untyped vocabulary.

The cleanest fix is to spell the types out. Each middleware set becomes Set<Middleware<XEffect, XState>>, using the shared Middleware from com.torletor.kmp.mvi, and imports the matching Effect and State classes. I prefer this to keeping or redefining the per-screen aliases. The aliases hide exactly the information that now matters, and keeping them in sync with the generic Middleware is one more thing to get wrong. The raw ScreenModel return also has to gain type arguments, or it will not compile against a generic interface. For method selection I am using ScreenModel<MethodSelectionState, MethodSelectionEffect, MethodSelectionState>. The third argument is the state type again rather than a separate public state. Whether a MethodSelection public state exists is something I still need to confirm before settling on that.

Alongside the types I am renaming some parameters. In createEnterSms, middlewares becomes extraMiddlewares. In the method-selection factory, sessionFinalizer becomes finalizer and middlewares becomes platformMiddleware. The SMS name probably signals that these middlewares are added on top of ones the model wires itself. The method-selection names probably follow what the implementation already uses internally. Renames in Kotlin are not free, though. Any call site using named arguments for these parameters breaks, and overriding implementations get a warning if their parameter names differ. So every AuthFeature implementation and caller needs a look and an update.

The neighbouring platform code is moving the same way. Middleware files under com.torletor.platform now import com.torletor.platform.mvi.Middleware explicitly. Several classes, such as AnalyticsMiddleware, NavigationMiddleware, DeeplinkMiddleware and ReceiveHideOrderFromOtherScreenMiddleware, now declare plain function types like (Flow<Effect>, Flow<State>) -> Flow<...> instead of a Middleware supertype. Those are separate modules, and I only need to keep this interface consistent with the kmp Middleware. Still, the platform middlewares passed into these factories must actually conform to Middleware<XEffect, XState>, and each caller assembling those sets needs checking.

For verification, the main check is compilation of the auth module and every AuthFeature implementation against the new signatures. A small test should cover two things. First, a Set<Middleware<EnterPhoneEffect, EnterPhoneState>> reaches createEnterPhone and produces a working EnterPhoneModel. Second, the default browser-handoff method on an implementation that does not override it still throws UnsupportedOperationException, which pins down that the fallback behaviour survives the return-type change.